Several listener and adapter callbacks use meaningless parameter names like i, v and i1, which makes the pager code hard to read and easy to misuse. Rename them to names that say what each value is, such as position, positionOffset and state, and keep behaviour exactly the same.

In the description pager listener, onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare i. onPageSelected uses that i as a pager position. It wraps it with a modulo over displayItems.size() and sets descOrTitleView to that item's description. A reader has to work out from the interface that i is a position, and that the i in onPageScrollStateChanged is a scroll state rather than an index. I'll use the parameter names the OnPageChangeListener contract documents: position, positionOffset, positionOffsetPixels and state.

This is purely a rename. The modulo lookup and its requirement that displayItems is not empty stay as they are. The empty scroll callbacks stay empty. The banner page listener, the navigator adapter, the seek bar listener and the grid adapter get the same treatment, so the naming is consistent. No test should show any difference. An existing pager test, if there is one, should still see the matching description for wrapped positions.